The MessageBuilder helper is imported from several different packages across the app, and its methods have names that don't say what they do. Code should use one home for it, with names that describe the action, such as reporting a failure. That keeps listeners consistent and easier to maintain.

ArticleFindListener imports MessageBuilder from app.support.message.builder. On failure it passes the Subscriber to MessageBuilder.notifyError and then calls onCompleted. Other listeners import a class of the same name from app.util.prefs, app.data.prefs.store or app.common.helper.support. That scattering is the real problem. Classes of the same name serve error reporting and preference writes, and their method names (notifyError, putString) don't carry over cleanly once they are consolidated. The other listeners are moving to app.base.common.helper.MessageBuilder and renaming putString to savePreference. Here I am importing app.base.text.MessageBuilder and calling reportFailure. The package differs from app.base.common.helper, and I should check whether the two are meant to be the same class.

I'm keeping the behaviour the same. The success path still emits the list and completes. The failure path still reports through the emitter and then completes, so subscribers never hang. The comment gets updated to name reportFailure. A test should check two things. On a non-null, successful result, onNext and then onCompleted fire. On failure, reportFailure receives the emitter and onCompleted still fires afterward.